The billing listeners implement the Play Billing callback through single-letter names (r, g, p, and a method a). That makes them hard to read and ties them to an unclear surface. They should use the library's named listener, result and details types, and keep the same behaviour.

SubsQueryListener implements the listener interface r. Its callback a(g, List<p>) takes a result and a details list and posts a SubsQueryRunnable to the UI thread through runnable.listener.activity. None of those names says what they are. Calls such as result.b() and detail.c() elsewhere in the chain are no clearer. I am switching the listener to SkuDetailsResponseListener and its callback to onSkuDetailsResponse(BillingResult, List<SkuDetails>). The body stays the same, so it still posts to the UI thread with the same map.

I could rename only this file, but the constructors of SubsQueryRunnable and InAppQueryRunnable take the result type, so they have to change with it. The same goes for InAppQueryListener and the params builder in InAppQueryRunnable (setType, setSkusList, querySkuDetailsAsync). Those calls probably still need a check against the library version the project uses. A test should confirm that subs details end up keyed by getSku() in the shared map, and that a null result or a nonzero response code only logs.